The shared ValueUtils helpers go by many inconsistent names, often several for one job: emoji, getText and fromCodePoint, or parseKey, checkedKey and cleanString. Some, like percentOf, probably don't describe what they compute. Callers should use one clear name per helper so the code reads accurately, with no change in behaviour.

In DiaryPieClickHandler, the help dialog builds its text from two info lines and a formatted explanation. That explanation gets the formatted amount, the percent string and amountFormatter2.format(ValueUtils.percentOf(50, defaultAmount)). defaultAmount is the user's value or a fallback from UnitConverter.fromUsValue(12.0d). The name percentOf probably misleads about what the helper does with 50 and the amount, and the other ValueUtils helpers have the same naming problem. So I am moving every caller onto one descriptive name per helper rather than keeping old names as aliases, which would leave the duplication in place.

Here that means calling the renamed helper and updating the comment, which names it. The arithmetic must stay exactly as it is. I still need to confirm that the renamed method keeps the old body. I also need to search the whole project for the old names so nothing stops compiling. A test should check that the dialog message for a given amount, including the 12.0 US fallback, is the same text as before.